Duration values across the codebase, including the preset time selections (5, 15 and 30 minutes; 1 and 4 hours; 1, 2, 7 and 30 days), are built through an opaque helper, o7_2.h/i/g. Its name says nothing about what it does. Readers can't tell at a glance that it turns a number and a DurationUnit into a Kotlin Duration. These call sites should use the standard Kotlin duration constructor, so intent is obvious and behaviour stays exactly the same.

In PresetTimeSelections the durations array holds nine presets in a fixed order, and the comment says that order sets the order of the presets. Each entry boxes a long produced by o7_2.h(n, unit). Other files use the sibling overloads o7_2.i, where the amount is a long such as epoch milliseconds or Duration.getSeconds(), and o7_2.g, which takes a double such as 0.1 seconds. From how they are used, these look like the Int, Long and Double overloads of Kotlin's toDuration. I'll confirm that against the helper before swapping, because a mismatch here would quietly change values. The plan is to replace them with DurationKt.toDuration, whose overloads resolve by the argument's type, and swap the Pr.o7_2 import for kotlin.time.DurationKt.

I'm not wrapping the old helper in a new alias, because the standard function already says what it does. The preset values, units and array order don't change, so the UI order stays the same.

The same swap has to go everywhere o7_2 is imported: FacetQueryBuilder, SloWindowRangeKt, WipeComposables, TimeRangeControllerImpl, ChartPaintConfig, TimeRangeShifter and any remaining files. In ChartPaintConfig, the serial.internal.e_2 import also looks unused, so I'll check it and drop it if it is. I'll search for any leftover o7_2 references to finish the job.

A test should pin the preset list to the same nine durations in the same order. It should also check that equality comparisons behave as before, such as TimeRangeShifter's checks for one, seven and fourteen days.